In StageScreen, the helper that draws one frame of the 13-pixel-tall waF strip is named drawMarker2. The name is vague and suggests a numbered variant of some other marker drawer. In fact it draws the floating items that drift left and respawn. A name that says what it draws would make that render loop easier to read and maintain.

The private helper drawMarker2 takes a Graphics, an x, a y and an index, which its doc comment says must be 0 to 3. It skips drawing unless isOnScreen passes for a 30 by 13 box, then draws one frame of the waF strip. Its only visible caller is the loop over frameIndex, which passes itemOffX[j], itemOffY[j] and frameIndex[j]. That loop's comment describes things that move left each frame and respawn at a random x and y once x drops below -30. Those are item sprites, so "Marker2" tells a reader nothing and hints at a relationship with some other marker function that probably doesn't exist in that sense.

I'll rename it drawItem, which matches the itemOffX/itemOffY arrays it is fed. This is a pure rename: the body, the bounds check and the doc comment stay as they are. Because the method is private, the call site in this loop is the only thing to update, though I should grep the file to confirm there are no other callers. Behaviour doesn't change, so compiling and checking that rendering is unchanged is enough.